Across the app's list screens, click, selection and text-watcher callbacks still use placeholder parameter names like arg0, arg2 and arg3. This makes the handlers hard to read and easy to misindex. They should use the conventional names the Android listener interfaces document, with no change in behavior.

In MoviesCatList the item click handler receives (arg0, arg1, arg2, arg3) and looks up movieCats.get(arg2) to fill the CID and catName extras before starting listClass. Nothing is broken, but a reader has to remember that arg2 is the tapped position. The same pattern repeats in the other category and list screens, in the KidsCatList gallery selection listener and in the afterTextChanged watchers. I want them all to read as parent, view, position, id, and s for the Editable.

This is purely a rename of anonymous-class parameters. It leaves signatures, indexing and the intent extras untouched. I am not going to fold in a switch to parent.getItemAtPosition here, as MoviesList and TVList already do, because that would mix a behavior question into a naming sweep. Every use of arg2 inside each body has to follow the rename, or it won't compile. The compiler is the real check, plus a quick tap on a category row to confirm the right CID still reaches the next screen.